In HomeScreenTest, the two warehouse-layout tests each repeat the same three-step setup. Each one gets the SettingsViewModel for the activity, switches the home layout to WAREHOUSE on the UI thread, and waits for "仓库总览" to appear. I want that setup written once and shared, so the tests read as their intent: seed data, show the warehouse layout, assert. Then a change to how the layout is switched only needs editing in one place. Test behaviour and assertions must stay exactly the same.

Today warehouseLayoutGroupsItemsAndOpensOneWarehouse and warehouseNamedLikeTheUnassignedCardShowsBesideIt each run the same steps inline. They build a ViewModelProvider on rule.activity with SettingsViewModelFactory(rule.activity.application) and fetch SettingsViewModel from it. They call updateHomeLayout(HomeLayout.WAREHOUSE) inside rule.runOnUiThread. Then they call waitShown("仓库总览") before their assertions. The steps are identical in both tests. The only thing that differs is the seeding done beforehand.

I'll move those three steps into a private helper in the test class, next to the existing helpers like waitShown and seed. The helper returns nothing, because neither test uses the settings view model after switching. I'll keep the waitShown inside the helper rather than leaving it to each caller. Every caller needs the overview title present before it asserts, and building the wait into the helper stops a future test from racing the layout switch. I considered putting the switch in a @Before, but bottomBarSwitchesTabsAndPlusOpensAddItem and probably other tests rely on the default layout, so a per-test call is the right scope.

Order matters. Each test must still seed labels and items first and switch layout afterwards, matching the current sequence. Nothing outside this file needs to change for this. The assertions stay as they are, such as the "2个仓库 · 2件 · ¥200.00" text and the two "未分配" nodes. This keeps the tests pinning the same behaviour. One check worth making is that both tests still pass unchanged after the extraction.